Several activities that use the picture selector check for its result with a bare 188 in onActivityResult, and at least one launches it with a bare 188 too. The number isn't tied to the library, so the two sides can drift apart unnoticed. I want every picker request and result check to use the library's own request code consistently.

Right now CommentEditActivity's onActivityResult switches on requestCode and handles `case 188`, with a comment saying 188 is the code the picture selector comes back with. The same literal shows up in ReleasePostActivity, SendMessageActivity, CommentActivity, OnlineMessageActivity, OnLineLawyerMessageActivity and EvaluationActivity. EvaluationActivity also passes 188 to forResult. Nothing ties this number to PictureSelector, so if a launch site or the library's default changed, results would be dropped quietly.

The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and match on that. I won't add a project-local constant, because that would just copy the library's value.

The behaviour has to stay identical: the guard here still takes results only when resultCode is RESULT_OK and selectListUrlmage holds fewer than 9 images. The launch sites that call forResult in the other activities still need checking, so that they send the same constant.

A test should launch the picker and confirm the chosen images reach each handler.